Helper calls are spread across the common utility code under inconsistent names. Dp-to-pixel conversion is one example, and the random-string generator is another. Callers such as OptionAdapter should use the consolidated AppUtils API so the code stays consistent and easier to maintain.

In onBindViewHolder, OptionAdapter computes a 1dp margin for the item container through Util.convertDpToPixel and applies it to the left, right and top margins. The helpers are probably being consolidated into AppUtils with shorter, clearer names. Elsewhere, randomString becomes randomAlphanumeric, so the dp conversion presumably becomes AppUtils.dpToPx. I'll switch the import and the call here. The result is still cast to int, so the margin value shouldn't change, provided dpToPx returns the same value as before. That needs checking, along with whether it rounds or truncates.

Other callers of Util.convertDpToPixel across the project need the same update. Only after that can the old Util class be retired or slimmed down. I'd rather migrate callers than keep an alias, because an alias leaves two names for the same thing. A simple test should pin down that dpToPx at several densities returns the same values the old helper did, so layouts don't shift by a pixel.